The category item click listener in the dowel finder drives its fragment transactions through single-letter method names such as l(), q(), c(), g(), i() and g0(). Nobody reading it can tell what happens when a category is tapped. That makes the main-to-sub category navigation, the tablet layout path, and the filter-fragment handling hard to check or change safely. The same kind of calls are in the sibling fragment classes. The listener should read and behave as ordinary FragmentManager work: begin, find by tag, remove, add, back stack and commit. The navigation behaviour stays exactly as it is.

Today the listener selects the tapped position on the adapter and gets the child fragment manager from the hosting fragment. It opens a transaction with fm.l(). In mode 1 it gives the fragment the tapped ScalePriceSheet's children. It then calls q() on whatever g0("MAIN_CATEGORIE_FRAGMENT") returns, c() to put the fragment into id_fragment_container tagged "SUB_CATEGORIE_FRAGMENT", g(null), and i(). In mode 2 it first drops "FILTER_FRAGMENT" if g0 finds it. It adds a new SubCategoryFragment to id_tablet_fragment_container only when no "SUB_CATEGORIE_FRAGMENT" exists, otherwise it hands the existing one the new categories. Then it calls i(). Going by how these calls are used, they map to beginTransaction, findFragmentByTag, remove, add, addToBackStack and commit. Right now the reader has to work that out.

I'll rename each call to its real FragmentManager or FragmentTransaction method one for one. I won't restructure the flow, for example by switching mode 1 to replace() or moving to commitNow. The point is readability without changing behaviour. replace() would also drop other fragments in the container and change what the back stack restores. Keeping remove plus add, with addToBackStack(null) only in mode 1, keeps back navigation the same. The mode 2 branch still never adds to the back stack. It still reuses the existing sub category fragment, so repeated taps don't stack a second one.

Some edge cases stay as they are. In mode 1 the remove still gets whatever findFragmentByTag returns without a null check, just as before, so I'll leave that alone. The cast of adapter.getChildren().get(position) to ScalePriceSheet still throws for a wrong type or an out-of-range position, as the comment notes. The scroll handling after the commit still relies on this.fragment.getView() finding id_horizontal_scroll_view.

This belongs with the same renaming in FilterFragment.removeFragments, AccountLoginFragment.showFragment and BranchMapFragment, where l/r/i and X0 become beginTransaction/replace/commit and popBackStack. The other files that call these helpers need a look too. A test should pin down three things. In mode 1, MAIN_CATEGORIE_FRAGMENT is gone, SUB_CATEGORIE_FRAGMENT is present, and the back stack grows by one. In mode 2, FILTER_FRAGMENT is removed when present and a second tap leaves exactly one SUB_CATEGORIE_FRAGMENT with the updated categories.